Other apps reading a content provider's play history and favourites through the media provider get wrong answers in three cases. Querying one record by its video id returns nothing usable. History entries report a zero position and duration even when a break point was saved. Deleting with the selection "CLEAR_ALL" does not clear the records of that type. All three should behave as callers expect.

When the URI names a single video, the query path fetches one record with getRecordByTypeAndCp and passes it on as premediadata. The code that turns the data into rows, getmediadatalist, reads the records as the children of a list node. A lone record is therefore treated as a container, and its own children come out as rows instead of the record itself. I could teach the reader to handle both shapes, but wrapping is smaller and leaves the list path alone. I wrap a clone in a new "list" node, and only when a record was found, so a miss still flows through as before. I clone rather than reparent so that I don't detach a node the store probably still holds.

The row builder looks up the break point by the literal child name "break_point". That is probably not the key the store writes under, so offset and duration fall back to 0. I'll use the TestProvider.DK_BREAK_POINT constant so both sides agree. The "CLEAR_ALL" check compares _mediaId, which has already been through buildMediaId, while callers pass the marker as the selection. I'll test the selection instead. Tests should cover single-id queries returning exactly one row, last_position and duration being read back, and that clearing "play" leaves "collection" intact.